TypeHelper and EnumBase are imported from several different packages across the codebase, depending on the file. This file still points at util.TypeHelper and the ms.System EnumBase. Every enum-style class should use the same shared TypeHelper and EnumBase, so the type model stays consistent.

This file imports TypeHelper from pd.internal.util and EnumBase from pd.internal.ms.System. Sibling enum-like classes are moving to a single TypeHelper in c.a.s.internal.conversion and a single EnumBase in dotnet.System2. They currently use numerics, helpers, reflection or enums variants. While this file keeps the old homes, the enum values it defines probably derive from a different EnumBase than their peers, and its type lookups go through a different TypeHelper. Cross-class equality and reflection-style checks could then diverge.

The cleanest fix is to repoint the two imports rather than add adapters or keep both. I leave the other ms.System imports, Equality and SelfTyped, where they are, because other files keep most of their ms.System helpers too. Before compiling I still need to check that the new TypeHelper and EnumBase offer the same method signatures this file uses. A test should pin down that the enum values still compare, hash and convert to strings as they did before.